In ConstantsBravo3 and its sibling constants classes, every runStep method stores its arithmetic result in a local named doSomething. The name says nothing about the value. Each local should instead be named for the operation it holds (a sum, difference, remainder or masked value), so readers can follow each step without decoding the expression.

Each runStep method computes a throwaway int and then prints a fixed string. The result variable is always called doSomething, whatever the expression is. That is misleading, especially where a comment sits right above the line explaining a remainder. In this class, runStep1 and runStep4 add two literals, runStep3 subtracts, and runStep2 takes a remainder. So I name them sum, difference and remainder. The sibling classes use the same vocabulary, plus masked for the bitwise and-of-or steps, and I keep to that one set of names rather than inventing per-file ones.

This is a pure rename. The expressions, the product locals, the comments and the printed strings all stay as they are, and the values are never read, so behaviour cannot change. I still need to check the other constants classes for any remaining doSomething. I also need to make sure no method ends up declaring the same name twice. A compile is the real test here. Any existing tests that capture the printed output should pass unchanged.